The app has no way to fetch the logged-in user's promotion details from the server, so the new "mine" screens have nothing to show for the user's promotion status. Add a client call that asks the Record API for the current user's promotion information using the stored session token. The result should come back through the usual callback.

The network class already wraps each server endpoint as a small method. Each one builds an HttpParams with an api_name and usually the token from UserHelper, then posts to a fixed URL and decodes the reply into a bean class through a HttpProtocol.Callback. The promotion endpoint is missing. It lives under the Record module (g=Api&m=Record&a=api), not the usercode URL that the method just above it uses. I'll add getPromotionInfo in the same style: api_name "promotionInfo", the token, and decoding into a PromotionInfo bean. The bean still has to be written to match the server's reply and imported here.

No other parameters seem needed, since the token identifies the user. If the token is empty, the request probably still goes out and the server refuses it. Callers should handle that in onFailed, or by looking at the bean's code. A test should check that the request carries api_name "promotionInfo" and the current token, goes to the Record URL, and parses into PromotionInfo.